Picking a large, detailed photo for a post can break the image step. Compression keeps lowering JPEG quality past zero when the image never gets down to about 100 KB. Such photos should still produce a compressed file, at quality 0 at worst.

Right now `compressImage` starts at quality 100 and subtracts 10 for as long as the encoded size divided by 1024 is above 100. Nothing stops the loop at zero. A noisy 4000×4000 image probably never gets under the limit, so `options` goes negative and `Bitmap.compress` is called with an invalid quality, which likely throws. I'm adding `options > 0` to the loop condition so it stops at quality 0 and accepts whatever size that gives. I'm not changing the target size or the step. While I'm here, the output stream gets closed in a `finally`, and the method returns null when writing fails.

Since callers can now get null, the crop-result handler should add to `pictureList` and `fileList` only when a file comes back. That keeps the two lists in step. The upload branch should also clear `pathList` and reset `updatePosition` before calling `uploadImge`. A test should compress a seeded-random 4000×4000 bitmap and assert that the returned file exists.